The multiplayer join-or-host menu, along with the other menu screens, still passes BitmapFont.HAlignment values to set text alignment on buttons and labels. Newer libGDX releases have removed that enum in favor of the shared Align constants, so these screens stop compiling once the engine is upgraded. The menus need to build against the newer libGDX and keep centering the Join, Host and Back buttons exactly as they do now.

In ScreenMPJoinOrHost the constructor builds three ButtonText entries: join and host at 250 across, with the second sitting 100 below the first, and back at 20,20. Each one passes BitmapFont.HAlignment.CENTER as its alignment argument. The same pattern shows up in ScreenMPorSP, ColorPicker, ScreenCharDelete, ScreenMainMenu, ScreenMPGPlaySelHost and ScreenCharCreateHair, and in Text constructors too, including one that uses HAlignment.LEFT for the version string. Current libGDX expects an Align int (Align.center, Align.left) instead. So ButtonText and Text probably need their alignment parameter changed to int in a separate step, and every call site has to switch in the same change or the build breaks. I could keep the enum alive through a local wrapper, but that just postpones the migration. Using Align directly matches what the newer BitmapFont draw methods expect.

In this file the edit is mechanical. I add the com.badlogic.gdx.utils.Align import and replace CENTER with Align.center in all three buttons. The positions, widths, the font_scale_mp_type scale and the BTN_MP_SEL_* indices do not change. The BitmapFont import may now be unused here and is worth checking. A test, or at least a visual check, should confirm the button labels still render horizontally centered within btn_width or width, and that the LEFT text elsewhere still sits flush left.